UPC-E check digits come out wrong. When a scanned UPC-E label (type 102) arrives without its check digit, the decoder computes a digit over just the six digits with a zero in front. The UPC-E check digit is defined over the equivalent UPC-A number, so most labels get an incorrect digit appended. The digit should match the standard, and the returned label should still be the original six digits plus that digit.

Right now, for type 102, the method prepends "0" to the six digits, bumps iLength, weights the seven characters like any other code, then strips the zero and appends the result. The zero contributes nothing, so the digit is effectively a weighted sum of the compressed digits. That is wrong. UPC-E suppresses zeros, and the check digit belongs to the expanded UPC-A form, whose layout depends on the sixth digit. For 0–2 that digit becomes the third manufacturer digit followed by zeros. For 3 and 4 zeros are padded after three or four leading digits. For 5–9 it is the final product digit after four zeros. Keeping the prepend-and-strip pattern cannot reproduce that, so I expand to the eleven UPC-A digits with number system 0 and weight those instead.

Because the expanded string no longer maps back to the label by dropping one character, I save the original input as strLabel and append the digit to that rather than calling substring(1). iLength has to follow the new string's length. The same routine exists in other ScanDataDecoder copies, and they need the identical fix. Tests should cover one input for each expansion branch (0–2, 3, 4, 5–9) against known UPC-A check digits, and should confirm that the output is six digits plus one.